In the Forum Koszalin app, tapping the QR button does nothing useful. It only shows a toast saying nothing was scanned, because the app has no scanner wired in. A tap should open the scanner. If the scanned code is the page of one of the guide's items, the app should open that item's detail screen according to its type. Any other web address should open in the browser. A code for an item the guide lacks should open nothing. Visitors rely on printed codes to jump straight to places.

Right now `appNavigationModule` builds `DefaultAppNavigationFactory` with a `qrClick` lambda that always toasts `R.string.qr_nothing_scanned`. The comment says why: the scanner was not in the app yet. The pieces now exist elsewhere. `CodeScanner.scan` hands back the scanned text or null. `TreespotCode.parse` sorts text into an item page, a website or unknown. The `open` extension on `TreespotQrListener` looks up an item's type in the database and routes it to the matching detail, or to `unknownCode` when the item is missing. So the click should pass a context to a function that scans. A null result keeps the existing toast, so cancelling a scan still tells the user nothing was scanned. Otherwise it parses the text and hands it to `TreespotDefaultQrListener`. I would rather reuse that default listener than write app-specific routing. It needs a navigation, which I get from the `AppNavigationFactory` singleton via `GlobalContext` and `fromContext(context)`. I can't inject it at module definition, because the lambda is a plain function reference. Since `open` suspends for the database query, I launch it in `MainScope()` so navigation happens on the main thread.

A test should drive the real activity with a preset scanned code. A code for item 52 with a slug should open that place's detail. A code for a missing id should leave the current destination unchanged. An outside address should start a browser intent carrying exactly that URL.